Saving a place found in search that has no photos breaks when it is passed through a Parcel. Reading it back fails, so the saved place cannot be opened or passed between screens. A place with no photos should survive a Parcel round trip unchanged, keeping its name.

The Parcel constructor of POIModel reads the photo list with createStringArrayList, creates a fresh RealmList, and then calls addAll on whatever came back. When a model had no photos, a null list was written, so createStringArrayList returns null and addAll throws. I could change the writer so it always writes an empty list. I would rather guard the reader: if the array is null, leave photos as the empty RealmList it was just given. That way parcels written the old way still read correctly.

The rest of the fields read after photos (description, hasID, addStore) keep their order, so nothing else in the read path changes. In the test class I add a test that builds a POI with only a name, wraps it in POIModel, writes it to an obtained Parcel, rewinds to position 0, and reads it back through CREATOR. The test asserts that the name comes back, then recycles the parcel. This needs imports for Parcel, POIModel and assertEquals.